The splash screen's ad listeners still point at the ad library's old package, but the launch interstitial manager now lives under the new package. The app has to build against the new location and keep the splash screen receiving the ad-loaded event.

SplashScreenAdLoadListener implements the nested InterstitialAdLoadListener of LauncherInterstitialAdManager. It imports that manager from the old package, and the comment on its onAddLoaded override names the old qualified interface. The manager is now defined in the new package and keeps the same nested interfaces, InterstitialAdListener and InterstitialAdLoadListener. So the old import probably no longer resolves, and this class would fail to compile.

The fix is to switch the import and update the override comment to match. I'm not adding a shim or an alias in the old package, because the sibling close listeners and SplashScreen itself already move to the new import, and keeping one name in use everywhere is simpler. The body of onAddLoaded stays the same, including its noted NullPointerException when the screen is null. I still need to search for any other remaining reference to the old package. For tests, a build plus a check that loadAd with a loaded ad reaches the splash screen's loaded handler should be enough.